The recents-tab injection helpers type the fragment's and presenter's disposables field as an unclear `kb.a_2`. That hides what the dependency actually is and forces callers to pass an opaque type. These setters should accept RxJava 3's CompositeDisposable directly, matching what the field holds.

FragmentFieldSetters.setRouter currently takes a RecentsTabFragment and a `kb.a_2`, and assigns it straight to `instance.disposables` with no null check. The Javadoc also says "a_2", so nobody reading it can tell it is a disposable container. The cleanest fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and use it in both the signature and the comment. Adding an alias or wrapper for `a_2` would only keep the unclear name around. I keep the method name setRouter and the missing null check as they are. That makes this purely a type change, and existing callers only need to pass a CompositeDisposable.

PresenterFieldSetters has the same setter for RecentsTabPresenter and gets the same change, so the two stay consistent. I still need to confirm that the `disposables` field on RecentsTabFragment is declared as CompositeDisposable. If it is not, the assignment will not compile. I also need to check whether anything else still imports `kb.a_2`. A compile across the module is the main test. A small unit test could pin the behaviour by passing a CompositeDisposable and asserting the fragment holds that same instance.